Heart-rate and voice settings are read and written in different ways across screens. OnTrainingActivity uses a `userSettings` object, while other screens use static `HeartRateSettings` calls or a `heartRateSettings` instance. Every screen should go through the one shared settings access point, so the stored values stay consistent.

Right now OnTrainingActivity chooses the maximum heart rate through `userSettings`. When `getHeartRateMode()` returns 0 it uses `getFormulaMaxHeartRate()`, and for any other mode it uses `getCustomMaxHeartRate()`. MaxHeartRateActivity and TrainingActivity call static `HeartRateSettings` methods, and PersonalCenterActivity uses a `heartRateSettings` field. That makes three access paths to the same preferences. I am moving all of them to `loadingHelper`, which the activities appear to use as the shared accessor, probably reached through BaseActivity; that still needs a check. The mode branch and the method names stay exactly as they are. Only the receiver changes, so behaviour holds as long as `loadingHelper` is ready before this setup code runs.

I am also widening `cancelCountdown` from private to package-level final. That way code in the same package, most likely a countdown handler or a test, can stop the timer without subclasses overriding it. A test should check two things: mode 0 picks the formula value and mode 1 picks the custom value, and calling `cancelCountdown` twice leaves `countdownTimer` null without throwing an error.